When a photo is rotated 270 degrees, its vertical placement is wrong for some photos. Portrait photos, where height is greater than width, are shifted too far. The offset should follow the photo's actual dimensions so rotated portrait photos line up correctly. Separately, disposing a photo part should clear all references to its sprite content.

At rotation 270, the code sets myRotationShift.y to the larger of the texture's width and height, and x to 0. When a photo is turned 270 degrees, its original width becomes the vertical extent. So the y shift that brings it back into place should equal the texture width. For landscape photos, the larger side is the width anyway, so nothing changes for them, and the existing example of a 1000x600 photo shifting by 1000 still holds. For portrait photos, say 600x1000, the current code shifts by 1000 when it should shift by 600. I'll use getWidth() directly and reword the comment. I won't try to mirror whatever the 90-degree branch does, because I haven't checked it.

In dispose, myContent is removed, disposed and nulled, but myPhotoSprite keeps its reference. I'll null myPhotoSprite there as well. A test should check the 270-degree y shift for both a landscape texture and a portrait texture.